The connect-energy-contracts screen is meant to collect its view state and one-off effects through a Java collector class, but that class does not match the rest of the project. It points at a view binding type, a property-array type and dialog-argument and companion references that the Kotlin side does not expose in that form, so the collector cannot be wired in. The screen should build. It should render state and handle effects through the collector against the fragment's real generated binding. The continue-last-onboarding question sheet must still open with the right request key and the order id attached.

Right now the collector's `binding` field, constructor parameter and local copy in `emit` are all typed as `ConnectEnergyContractsBinding` from an `app.binding` package. The fragment works with `FragmentConnectEnergyContractsBinding`, the generated class for its layout, and that is what it will pass into `ConnectEnergyContractsStateCollector`. The collector has to take the generated class in all three places, or the constructor call from the fragment will not type-check. The binding is also picking up `messageInfo`, `cardBankIdOrDiia`, `cardDigitalSignature` and `cardNewPersonalAccount`. Those are probably what the state branch touches, so it needs the real type to reach them.

Several references in the effect branch are typed with unclear names: `ae.p_2[]` for the array read from `ConnectEnergyContractsFragment.delegatedProperties`, and `androidx.compose.foundation.p_2` for `OnboardingActivity.Companion`. The fragment is getting a `@JvmField` array of `kotlin.reflect.KProperty<*>` in its companion holding `viewModel` and `viewBinding`. So the Java side should declare `kotlin.reflect.KProperty[]`, the same as `ResultListener` will. For the onboarding launch, the local should simply be `OnboardingActivity.Companion`, the type it is assigned from.

The question sheet's argument keys are currently read as plain static fields, such as `QuestionBottomSheetDialog.requestKeyArg` and `QuestionBottomSheetDialog.TAG`. On the Kotlin side these probably live as ordinary companion properties, and Java reaches those through `Companion` getters. I'll switch every key, and the show tag, to `QuestionBottomSheetDialog.Companion.getXxx()`. One alternative is to annotate those properties with `@JvmField` or make them `const`, which would keep the Java tidier. But that means editing a shared dialog used elsewhere, so I'd rather adapt the caller. I still need to check that each getter name matches the property exactly, including `getTAG()` for `TAG`.

The meaning of the bundle must not drift. The request key stays the literal "REQUEST_KEY_CONTINUE_LAST_ENERGY_ONBOARDING", which is also what the fragment registers its listener under, so the answer still lands in the right place. The order id still rides along under the additional-data key. The sheet is still shown on `getChildFragmentManager()`, which keeps it tied to this fragment rather than the activity. The collector index also has to stay paired with the right flow: the fragment passes 0 for `stateReadOnly` and 1 for `singleEventFlow`, and `emit` switches on that index. Swapping them would feed effects into the renderer.

Beyond this file, the fragment needs the `delegatedProperties` companion field and the `@JvmStatic` on `updateStatusMessage` so Java can call it directly. It also drops its private `render` and `onEvent` in favour of the collector. `ResultListener` moves to the real `FragmentResultListener` interface with `onFragmentResult(requestKey, bundle)` and uses `navigate` with `ActionOnlyNavDirections`. The binding class fills the new views in `bind` and fails on a missing id like the others. Cases 0 and 1 of the result listener now go to the connected-contracts destination, where before they checked `KEY_IS_SUCCESS` and navigated up. So the fragment's comment about what the sheets report should match that.

For tests, I want a check that a state emission through index 0 updates the status banner and card visibility on the binding. A `SuggestContinueLastEnergyOrderOnboarding` effect through index 1 should put a `QuestionBottomSheetDialog` on the child fragment manager under its tag, with arguments that carry the request key and the order id. A `ContinueAction` should launch the onboarding activity from the fragment's context. A compile-level check that the fragment can construct the collector with its `viewBinding` also covers the type mismatch that started this.